Several test classes each carry their own copies of the same helpers. These include a private prefs() accessor for the "ntertane_prefs" preferences, hand-written HttpURLConnection code for calling the local stub server, and in some classes their own sign-in routine. The copies drift apart and clutter the tests. The tests should share one set of these helpers from the common test base class and behave as before.

In MainShellTest, status(path, token) opens an HttpURLConnection to Host.server().url() plus the path with Proxy.NO_PROXY, sets the "ntertane-authentication-token" header and returns the response code. There is also a private prefs() method. AccountVerificationTest and MainDialogsTest hold near-identical connection code, prefs() copies and inline sign-in flows, so the duplication sits across the test classes rather than in any one of them. AppTest already has signIn() and is where the shared pieces belong.

My plan is to give AppTest a general request(method, path, form, token) helper that returns the connection. I'll also add a signIn(email) overload and probably move prefs() up there too; I still need to confirm it is protected there before I delete the local copies. MainShellTest then becomes a thin caller of request("GET", path, null, token), and it keeps its IOException-to-AssertionError wrapping so failures still surface as test errors. I'm not making a blanket http() helper that asserts 200, because status() has to return non-200 codes unchanged. Then I'll drop the unused Context, SharedPreferences, URL, Proxy and HttpURLConnection imports. To verify, the existing MainShellTest assertions on status codes should pass without edits, which shows the token header and the no-proxy behaviour carried over.